The burn, harvest and graze disturbances each repeat the same long inline condition for which cells a disturbance may touch: in range, with a positive FID or the FID -3. Define that rule once so the copies cannot drift apart and any future change applies everywhere.

Today BurnDisturbance checks the cell twice, once in the loop over `where` and once at the top of the per-cell routine. The check is `iCell < 0 || iCell >= gS.getCellCount() || (gS.getFidAt(iCell) <= 0 && gS.getFidAt(iCell) != -3)`. HarvestLsrDisturbance and GrazeLsrDisturbance carry the same expression, and GrazeLsrDisturbance writes it in a different style. The rule is shared, so the natural home is the common parent, BasicDisturbance, as a protected static predicate that takes the cell index and GlobalState.

I would write it positively: `iCell >= 0 && iCell < getCellCount() && (fid > 0 || fid == -3)`. By De Morgan it is exactly the negation of the old test. Keeping the range test first matters, because it short-circuits before `getFidAt` is called on an out-of-range index. The warning logs and the early returns or continues stay as they are, and only the condition is replaced.

Tests should pin down the boundary cases:
- cell -1 and cell `getCellCount()` are rejected;
- an FID of 0 and an FID of -1 are rejected;
- an FID of -3 and an FID of 1 are accepted;
- burn, harvest and graze leave invalid cells unchanged.